The Q&A screen file has accumulated clutter: some Material3 dropdown imports appear to no longer be referenced, and a couple of doc comments either restate the function name or list every element of the header in a way that will drift as the UI changes. I want the file tidied so it builds without unused-import warnings and its comments stay short and accurate. Behaviour must not change.

The file imports DropdownMenuItem, ExposedDropdownMenuAnchorType and ExposedDropdownMenuDefaults alongside ExposedDropdownMenuBox. From what I can tell, only the box is probably still used here, so the other three look like leftovers that produce unused-import warnings. Before dropping them I still need to search the file to confirm nothing refers to them. I keep ExposedDropdownMenuBox and ExperimentalMaterial3Api imported, because the box is probably still in use and needs the opt-in. If a search turns up a real use of one of the three, that import stays. Removing a used import would break the build, so the compiler is the real check.

On the comments, the one above guestQAPrompt only repeats what the function name and its call to GuestQaCardContent already say, so I remove it. The comment on qaCustomHeader lists the title, asking a question, my Q&A and the favourites filter. That list duplicates the parameters onAsk, onMyQa and onToggleFavorites and will go stale if the header changes. I cut it back to say that this is the qa tab's header and keep the ChatBubbleIcon, QAView.kt:210 reference, because it points at something the code does not show on its own. Nothing at runtime changes. The things to confirm are that the module compiles cleanly, the unused-import warnings are gone, and existing UI tests for the Q&A screen still pass.